Two problems in the favorites settings screen. If the user leaves the screen while the directory chooser is waiting to open, the background wait dereferences a null activity and the app crashes. And when the device has no SD card and the zoolz favorites folder already exists in a non-empty directory, the path never moves into that folder. The chooser should quietly not appear once the fragment is gone, and an existing favorites folder should be used like a freshly created one.

In openDirectoryChooser a background thread sleeps in 100 ms steps until `((BaseFragmentActivity) getActivity()).isActivityResumed()` returns true, then calls `getActivity().runOnUiThread` to show mDialog. Once the fragment detaches, getActivity() returns null, so the loop check or the later call throws. I will read getActivity() once per pass into a local, stop waiting when it is null, and return without posting anything. The local is also what runOnUiThread is called on, so the activity that was checked is the one that gets used. Adding a separate "cancelled" flag would duplicate what a null activity already tells me. One window stays open: the fragment can detach after the post but before the Runnable runs, where getFragmentManager() may be null. I should probably look at that.

The folder case: `f.mkdir()` returns false when the directory already exists, so path stays at the parent. Accepting `f.mkdir() || f.isDirectory()` fixes this without treating an existing plain file of that name as valid. Tests should cover three cases: a detach during the wait shows no dialog and does not crash; a pre-existing favorites folder becomes the path; a file with that name does not.